Triggers are unreliable. When a trigger fires while the trigger thread is still running an earlier trigger's command (one with a delay, say), the new firing is lost, or it replaces a batch that has not run yet. Triggers defined inside a mode also run in the program's environment, so the mode's own definitions are ignored. On top of that, a mode's time triggers can fire for times that passed while the mode was not active. Every fired trigger should run exactly once, in firing order, and in the environment it fired in.

Today handleTriggers stores the fired list in the single field firingTriggers, then starts a throwaway thread that calls notify on the SystemModel. The trigger thread waits on that monitor and runs whatever list the field holds when it wakes. If the trigger thread is still busy with a slow command when the notify arrives, nobody is waiting, so the wake-up is lost. A second firing can also overwrite the field before the first batch is read. The commands then run in spawnEnvironment() of the SystemModel itself, even when mMode.checkTriggers() produced the batch. That is why a mode's trigger cannot see the mode's definitions.

I want to replace the field and the wait/notify with a queue. handleTriggers puts an entry holding the environment that fired and its trigger list. The trigger thread blocks on get, takes each entry in turn, and spawns an environment from the recorded one. X10Queue looks like the right fit: get should block and put should never wait, so handleTriggers never stalls and the helper thread becomes unnecessary. I still need to check that X10Queue really behaves that way. Choosing the environment once, as mMode if set and otherwise this, also removes the duplicated checkTriggers branch. I considered keeping the monitor and adding a flag, but a queue keeps ordering and separate batches naturally.

For modes, handleTriggers only calls setTime on a mode in some cases. A mode that was idle keeps an old clock, so a time trigger for a moment that passed while it was inactive would fire on entry. I set the mode's time when it becomes current, before its start command runs.

Tests should pin these down. A day trigger with a multi-second delay, plus a time trigger due during that delay, must log begins, ends, then the timed one, each once. In the modes test, the mode's armed trigger must log the mode's own LABEL value. A mode time trigger whose time passed before entering the mode must not fire.